The host app needs a single supported way to open the ECG viewer for one recording and hand over everything the case needs: the recording's JSON, the centre, the acquisition date and time, the case's QTc formula, the sinus bradycardia threshold, and the screen that should receive viewer events. Today the viewer relies on session state that something else must fill in beforehand, and it has no way to receive the formula or the threshold at launch. The viewer should set itself up from what it is opened with, label QTc correctly, and send its activity back to the host.

Right now `ViewerActivity` reads `EcgSession.recordPath`, `recordName` and `recordUrl` from an `EcgSession` in the `app` package and passes them to `EcgRawParser.parseAsync`. It never fills those values in itself, so correctness depends on some other code having set them before the activity starts. Reporting goes through `EcgSession.tracker`: `report(baseModel.data)`, `trackInteraction(this)` on every user interaction, and `flush()` in `onStop` when `baseModel.hasPendingData()` is true. Nothing here carries the case's QTc formula or the bradycardia threshold, yet the measurement list probably needs the formula to relabel the QTc row.

The plan is for the host to open the viewer through a launcher object in a `mobviewer` package. It keeps the tracker and puts the recording and case details into the intent as extras. In `onCreate`, before parsing starts, I read each extra into a new `ecg.session.EcgSession`. The tracker comes from the launcher's stored reference and not from the intent, because an object callback cannot travel as an extra. The raw JSON, centre and date go into `recordPath`, `recordName` and `recordUrl`, as before. I looked at the alternative of keeping the old pre-filled global session, but then the formula and threshold would need another side channel, and it would stay unclear who writes the session. Reading from the intent makes the activity set up its own session.

Edge cases matter when mapping strings to enums. The QTc formula is matched against `QtcFormula.values()` by `value`, ignoring case, and falls back to `QtcFormula.QTC`, so an unknown or missing string still gives a usable label. The threshold is matched exactly against `AgeGroup.threshold`, and with no match `sessionData` stays null; code that reads it must accept null, which still needs a look. `recordPath` can be null if the extra is missing, so I pass `?: ""` to the parser. After process death the launcher's tracker will be null, so every tracker call stays a safe call.

Several neighbouring calls change to match the new APIs. The parser becomes `ECGRawParser.parse`. It still takes a callback that records into `DataRecorder` and then clears `recordName`, and the nav graph is attached only after that. Whether `parse` still runs off the main thread needs a check. `CalliperTracker` is now reached through `INSTANCE`. User interactions go to `HeartBeatEmitter.getInstance()?.onUserInteraction()` and not to the tracker. `reportViewerData` now sends `baseModel.featureViews` through `onFeatureHighlights`, and `onStop` calls `reportViewerData()` in place of a separate flush, still only when data is pending. For the back-press lead-name handoff I use `NavHostFragment.findNavController(it)` in place of the extension import, with the same null handling on `navHost`.

Other files have to move with this. `TwelveLeadViewFragment` reaches the model through `getViewModel()` on the activity, so the activity has to expose it under that name. That fragment also changes binding classes and view ids. `MeasurementsViewModel` already imports `ecg.session.EcgSession` and reads `qtcFormula?.label` to relabel the QTc row, so the new session object has to carry that field. Any remaining imports of the old `app.EcgSession` need to be found and changed.

Tests should check that each intent extra lands in the matching `EcgSession` field. They should check that "qtc" in any letter case resolves to a matching formula and that an unknown string falls back to `QTC`. They should check that an unknown threshold leaves `sessionData` null and that a missing ECG extra reaches the parser as an empty string. Finally, they should check that back-pressing on the viewer destination still sends `VIEWER_EXIT`, and that back from `medianDetail` still writes the lead name before the pop.